SmallTaskListAdapter and SmallTaskAdapter each carry their own copy of the same row holder. Both inflate item_task_row, bind the same three views, load the logo with rounded corners, set the title and show the commission with a "￥" prefix. Keeping two identical copies means a change to how a small-task row looks must be made twice, and the two can drift apart. The two adapters should share a single row implementation. The rendered rows must stay exactly as they are.

SmallTaskListAdapter defines a static TaskHolder that extends AbsBaseHolder<SmallTaskList>. It inflates item_task_row, binds iv_icon, text_title and text_right through ButterKnife, and its setDatas calls GlideUtils.loadCornerImg on the logo, sets the title, and prefixes the commission with "￥". SmallTaskAdapter has an identical TaskHolder typed to SmallTaskBean. The only thing that differs is the bean type. Both beans expose getLogo, getTitle and getCommission, but they probably share no common interface. So I keep one holder in SmallTaskAdapter and make it abstract and generic in T. Its rendering moves into a package-private show(logo, title, commission). Each adapter returns an anonymous subclass whose setDatas pulls the three fields out of its own bean. I chose this over adding a shared interface to both beans, because it leaves the bean classes alone.

Here the holder comes from SmallTaskAdapter.TaskHolder, and the ButterKnife, view, R and GlideUtils imports are no longer needed. The constructor becomes package-private. That works only because both adapters sit in the same package. The anonymous subclasses inherit the @BindView fields, and I should confirm that ButterKnife still binds them through the base class. A check should confirm that both adapters render the same logo, title and "￥" commission as before.